Throughout the app, when a screen loads or submits data while the device has no connection, the loading indicator appears and never goes away. Examples are the contact-us screen fetching its details and sending a user request. The spinner should be dismissed when there is no network, so the screen doesn't look stuck loading forever.

In `ContactUsPresenter`, both `getContactUs()` and `setUserRequest()` call `showProgress()` before asking the view `checkInternet()`. Only the request path ever hides progress, in its callbacks. When the check fails there is no else branch, so nothing undoes the `showProgress()` and the spinner stays up. The same shape repeats across the other presenters: Fatwa, Moshaf, Main, the Ramadan ones, Ahkam, Mobasher, Information, Competition and Prints. So the fix is a sweep, not a one-off.

I could move `showProgress()` inside the connected branch. But then the existing comments would need rethinking, and each method would change in a different spot. Adding an else branch that calls `hideProgress()` is the smallest consistent change, and it keeps the call order the view sees today. The comments claiming progress stays visible offline have to be rewritten too. A test should mock the view with `checkInternet()` returning false. It should verify `showProgress()` then `hideProgress()`, with no API call made. Whether the view also tells the user they are offline probably still needs a look.